In the cloud backup notes selection dialog, when fetching the cloud restore files does not succeed, the loading spinner keeps spinning and the user gets no way to retry. Pressing refresh also leaves the positive button styled as if the old selection were still valid. A load that is cancelled because a newer one replaced it can also reset the dialog's UI. Failures should end the loading state and offer refresh, and refresh should clear the selection visibly.

In the first loading path, only a successful result reaches the main thread, through `setCloudRestoreFiles(result.second)`. An unsuccessful result falls through silently, so `loadingPb` stays visible and the neutral button never changes to `fenvaro_note_refresh`. I'll add an else branch that does on Dispatchers.Main what the CancellationException handler already does: hide the progress bar and set the neutral text to refresh. In the other path, the catch of `java.util.concurrent.CancellationException` treats every cancellation the same. That includes the case where `refreshCloudRestorePathJob?.cancel()` cancels this coroutine on purpose. In that case the stale job could hide the spinner, or switch the button text, while the new job is still loading. Calling `ensureActive()` first rethrows when our own job is cancelled. The UI fallback then runs only when the cancellation comes from the work itself, for example the repository call.

`refreshCloudRestorePath` currently clears `currentSelectedNotesFile` and `currentSelectedNotesFiles` inside the IO coroutine. That touches UI state off the main thread, and it never updates the positive button. I'll move the clearing before the launch, so it runs on the caller's thread, and call `updatePositiveTextColor()`. The button then reflects "nothing selected" right away. A test should check three things: a failed fetch hides the spinner and shows refresh; a second refresh during a pending load doesn't let the cancelled job change the UI; and refresh resets the positive button state.